The step indicator on the profile page highlights the wrong images. The current step shows as inactive and every other step shows as active, so users can't tell where they are in the flow. Only the current step should appear highlighted.

The loop over the children of the steps container builds a drawable name "step"+(i+1) for each ImageView. It appends "_act" when i != step, which is backwards. On SCHEDULE (step 2) the third child gets plain "step3" and all the others get the "_act" variant. The comment inside the loop describes this inverted result, as if it were intended.

The fix is to flip the condition to i == step. That way only the child whose index matches the current step gets "_act", and this matches the existing "//active image" note. I'm also rewriting the comment so it says the third child gets "step3_act" and the others get "stepN". I don't want to touch the 1-based naming or the getIdentifier lookup, because those are correct. The lookup still returns 0 for a missing name, so that handling stays as it is. A test should check, for a given step, that exactly one child gets the "_act" drawable, at index step, and that the rest get their plain drawables.